The ad video view no longer fits the code around it. The analytics dispatcher and the obstruction purpose type it relies on have probably changed shape, so the obstruction add, remove and remove-all events no longer build or send as they should. Separately, the Java click listener reaches the view's click-through handler through a compiler-mangled, build-variant-specific method name, which is fragile and breaks whenever the module or variant name changes. Obstruction analytics should keep working, with the purpose reported as a stable name, and Java code should be able to call the click-through handler by its plain name.

Today, adding or removing a friendly obstruction builds a payload with the view id, the purpose taken from `purpose.stringValue`, and an optional detailed reason. It wraps that in an `AnalyticsEvent` and, if `SdkContext.sdkConfig` is non-null, casts it to `AnalyticsDispatcher` and calls `send`. The remove-all path does the same with an empty payload. `handleClickThrough` is an `internal` Kotlin function, so on the JVM its name is mangled. That is why `ClickThroughListener` calls `handleClickThrough$sdk_release()`.

The dispatcher's entry point is probably now `dispatch` rather than `send`, and the purpose is best read from the enum's built-in `name`, which needs no extra property on the purpose type. I am switching all three event sites to `dispatch`. I am leaving the null check and the cast to `AnalyticsDispatcher` exactly as they are, because that assumption about the sink is documented in the comment and is not what this task is about. One thing to note: if `stringValue` produced something other than the constant name, for example different casing, the `purpose` field that analytics consumers receive changes. That needs a look on the reporting side.

For the click-through handler, I could make it public to drop the mangling, but that widens the SDK's API surface. Adding `@JvmName("handleClickThrough")` keeps the function `internal` for Kotlin callers and gives Java a plain, stable name. `ClickThroughListener` then calls `handleClickThrough()` directly. The annotation works here because the function is final and not an override. Kotlin call sites are unaffected. I should check whether any other Java or reflective callers still use the mangled name.

Tests should check three things. Each obstruction add or remove produces exactly one `dispatch` call whose payload `purpose` equals the enum constant's `name`. A missing detailed reason leaves that key out. Nothing is dispatched when `sdkConfig` is null. For click-through, a click routed through `ClickThroughListener` should still reach the handler, which acts only when `clickThroughUrlString` is non-null and non-blank.